Clicking a page node makes its colour drift. The press darkens the fill and the release brightens it again, but that does not return the original colour, so repeated clicks slowly change how a page looks. After a click the node should show exactly the colour it had before.

Right now FocusHandler.mousePressed casts the node's paint to Color and sets it to darker(). mouseReleased then takes whatever paint is current and applies brighter(). These two operations are not inverses. They scale and round per channel, and brighter() treats low or zero channels specially, so each click cycle leaves the colour a little off. The drift builds up over many clicks. Trying to pick a better inverse transform would still suffer from rounding. It is simpler and exact to remember the Color at press time and put it back on release.

So I am adding a restoreColor field. It is set in mousePressed and restored and then cleared in mouseReleased. A release can arrive without a matching press on this node. For that case I guard on null, so nothing is repainted while setFocusNode still runs. A test should click the node several times and check that getPaint() equals the starting Color each time.